The dependency-injection factory for the ticket fragment presenter, along with its members injector and the matching injectors and factories for other presenters, uses misleading names. In TicketFragPresenterFactory the model provider field is called `create`, the view provider is called `model`, and the coupon list adapter provider is called `ticketCallbackProvider`. Javadoc exists only to warn "despite the name". These names make the wiring hard to read and easy to get wrong when the code is edited. The wanted outcome is field, parameter and setter names that say what each one holds, so those warning comments are no longer needed.

Right now TicketFragPresenterFactory holds seven providers. The first two public fields are named `create` and `model`. `create` actually holds the CouponModel provider and `model` holds the CouponView provider. The last field, `ticketCallbackProvider`, supplies a BaseListAdapter of CouponBean.RecordsBean. createPresenter builds the presenter from the first two providers. It then calls the members injector's static setters, and the last of those is `setTicketCallback`, which writes into `couponAdapter`. All of these oddities except the factory's `ticketCallbackProvider` carry a javadoc note explaining that the name is wrong. That tells me the names themselves are the problem and the comments are only patching over it.

The cause is simple: the names don't match what they refer to. `create` is worse than unclear, because the class also has a static method named `create`, and inside that method a parameter called `create` shadows the field. The `model` field holds a view, so anyone reading `new TicketFragPresenter(create.get(), model.get())` naturally takes the second argument to be a model. I'll rename them to `modelProvider`, `viewProvider` and `couponAdapterProvider`, which matches the `xxxProvider` pattern the other fields already follow. newInstance takes plain values rather than providers, so its parameters become `model` and `view`.

An alternative would be to keep the names and rewrite the comments more carefully. That keeps the trap in place, though, and the existing comments already show that approach doesn't help readers. Renaming only the fields and leaving the setter alone would also leave `setTicketCallback` as a call that writes `couponAdapter`. So the setter in TicketFragPresenterMembersInjector becomes `setCouponAdapter`, and its field, constructor parameter and create parameter become `couponAdapterProvider`. The factory and the injector have to change together, because the factory calls the injector's static setter by name. I'll drop the "despite the name" javadoc, since the new names make it redundant. I'll keep the comments about injection order and about providers being queried again on each call, because those are still true.

The same pattern shows up elsewhere. TicketDialogPresenterMembersInjector has a `ticketCallbackProvider` that feeds the presenter's `adapter` field, so it becomes `adapterProvider` with a `setAdapter` setter. AddTravelPeoplePresenterFactory has the same `create`/`model` fields for its BookingModel and BookingView providers. Other generated factories and injectors in the project probably follow this template too, so I need to check them. The fields and static methods are public, so I also have to search for any callers of `setTicketCallback`, or any code reading `.create` or `.model` on these factories, that would stop compiling. Reflection-based access would be missed by the compiler, but for injection plumbing like this it seems unlikely.

The behaviour should stay exactly the same. Argument order is unchanged: model first, view second, the shared dependencies after that, and the adapter set last. Any null that a provider returns still passes straight through to the field. createPresenter still sets the adapter after the constructor returns, so constructor code still can't see it. I need to be careful not to swap the model and view providers while renaming, because that mistake would compile without complaint if the types happened to line up. Here the types differ, which gives some protection.

A test should build the factory with stub providers and call `get()`. It should then check that the presenter received the model and the view in the right positions, that `couponAdapter` is the instance from the adapter provider, and that each provider was queried again on each `get()`. A matching test for the members injector should confirm that `setCouponAdapter` and `setAdapter` write the expected fields.